The version check at login compares version strings component by component but never stops at the first component that differs. When an earlier component is already higher in the new version, a lower later component can still wrongly trigger the update path, for example with 2.0 against 1.9. The comparison should be decided by the first differing component, as normal version ordering requires.

Each of the three checks splits both version strings, parses every component into an Int (falling back to 0 on a parse error), and walks versionArray's indices. In the first two loops, any index where oldVersion is greater than newVersion prints the update message and ends the rotation progress. Nothing stops the loop once newVersion has pulled ahead at an earlier index, so a smaller later component alone decides the result. The third loop has a `_callback(false)` else-branch inside the loop body. It probably calls the callback again for every remaining component, after the first difference has already settled the answer.

The fix I want is the smallest one that gives lexicographic ordering. In the first two loops, I break as soon as newVersion exceeds oldVersion, and the existing update branch handles the opposite case. In the third loop, I break after the per-component handling once the two components differ. Pulling this into one shared comparison helper would be tidier, but it would touch more code than this bug needs. The loops still index oldVersionArray by versionArray's length, and I am not changing that. Tests should cover 2.0 against 1.9, equal versions, and a case where only the last component differs.